Invalid input to the string cipher currently crashes the app. Passing null to encrypt, or blank, too-short or wrong-version text to decrypt, throws an IllegalArgumentException that most callers never catch, so one bad stored value can bring down a screen. These cases should be logged with a clear message and give back null, so callers can fall back instead of crashing. Encrypting an empty string must still work. A blank key at construction should still fail, and that failure should be logged too.

Right now StringCipher checks its input by throwing IllegalArgumentException. The constructor throws on a null or blank key. encrypt throws on null text, though the comment notes that an empty string still encrypts. decrypt throws on null or blank input, on input shorter than the header plus one byte, and when the leading version byte is not FORMAT_VERSION. Callers that don't expect these exceptions crash. I want each of these checks to write its existing message to Log.e under a class-level tag, and then return null from encrypt and decrypt. The messages stay as they are, so the logs still say which check failed.

The constructor is different because it can't return null. A StringCipher with no usable key is useless, so it still has to throw. I log first and then use `throw null`, which raises a NullPointerException rather than an IllegalArgumentException. Any caller that catches IllegalArgumentException around construction probably needs a look. The encrypt comment should now describe the log-and-null behaviour, and the empty-string case stays as it is.

Callers of encrypt and decrypt now have to handle a null result, so every call site needs checking for places that dereference it or store it. Between the blank check and the length check there is a step that decodes the input into encryptedBytes, and after the version check come salt and IV reading and the cipher call. Those paths may still throw on bad data and need a look, so the behaviour is the same for all bad input. Tests should check that encrypt(null) returns null. They should check that decrypt returns null for null, blank, too-short and wrong-version input. They should also check that encrypting "" round-trips, and that a blank key still throws from the constructor.